The app's own screen helper class lives under the name `com.facebook.appevents.i`, and its methods are called `y`, `A`, `C`, `x` and `a`. Every image-loading call site guards with `i.y(context)`, and nobody reading that can tell it means "this screen may still load images". The helper and its methods should get descriptive names, and all callers should use them, so the guards read clearly and are safe to maintain.

Right now every Glide load in this Kotlin helper class checks `com.facebook.appevents.i.y(...)` before loading. That covers the URL loop, the background-drawable target, the image view with its default id, and the GIF loader. The helper's own doc says `y` returns false for a finishing or destroyed Activity. The name says none of that, so the URL loop needs a comment just to explain why it skips. I'm renaming the class to `ScreenHelper` and `y` to `canLoadImage`. The other methods get names from their docs too: `requestInterstitial`, `logTaskClick`, `getViewModel` and `namedKey`. This is purely a rename, and the body of each method stays as it is. The negated early returns and the `continue` keep their exact meaning. Wrapping the old methods or keeping both names would leave two ways to do the same check, so I'll update the callers directly.

Nothing should change in behaviour. Every caller has to move in the same step, or the build breaks. That means the adapters, the runnables, ShareObserver, ThemeListAdapter, and its comment that names the check. The callers of the other four renamed methods probably sit in other files and still need a look. I'll search the whole project for `appevents.i` imports and for `i.` usages. A test could pin down that `canLoadImage` returns false for a finishing or destroyed Activity and true otherwise. It could also check that `loadGif` with a null view does nothing.